The cloud component's Robolectric tests carry their own small toolkit: logging in, polling until a condition holds, tapping a view, and finding a view by its text. Other modules have the same kind of helpers, so the same steps are written and maintained in several places and can drift apart in timing and behaviour. The cloud tests should use the project's shared test helpers for these steps instead of local copies. Every cloud test should still assert exactly what it asserts today, including the account id checks against server records.

Right now the exam tests, and the course player, course tab and course list tests beside them, call local helpers. `login()` returns the account id directly, `waitFor { … }` polls a condition, `tap(view)` clicks a view, and `viewWithText(root, "确定")` finds the confirm button of a dialog. The shared app test package, `com.alberio.app`, already provides `startLoggedIn` to these tests. It also has equivalents that are used the same way: `loginAs()`, `waitUntil { … }`, `View.tap()` and `View.findText(text)`. So I am maintaining two sets of the same primitives, and a fix to polling or login in one set does not reach the other.

The main point of friction is login. `loginAs()` returns the account as a JSON object, not a bare id. Tests that only need a session just call `loginAs()` and ignore the result. Tests that compare the id with stored records take `loginAs()["id"].asLong`. In `answeringAndLeavingSubmitsTheSheetWhichTheServerScores` that value is still compared with `record["account_id"].asLong`, and the course tests compare it with favorites, check-ins and reports in the same way. I want the id to be a Long just as before, so those `assertEquals` calls keep their meaning and do not start comparing a boxed value of a different type.

The other helpers can be swapped one for one. `waitFor` becomes `waitUntil` with the same lambda, including the ones that call `layOut(tab.requireView())` before checking a fragment view, and the one that assigns `started` from `shadowOf(activity).nextStartedActivity`. Calls to `tap(x)` become `x.tap()` on the same view: the option rows from `rvList.getChildAt(i)`, `ivBack` and `tvNext`. Calls to `viewWithText(activity.window.decorView, "确定")` become `activity.window.decorView.findText("确定")`, and the result still gets `performClick()`. I do not change the order of steps or any expected value. The asserted scores (40 on leaving early, "80" on the result screen), "[多选题]40分", "提交", "试题2/3" and the row counts all stay as they are.

I am keeping `waitForRows`, `layOut`, `openCloudTab` and `Server` local for now. They are specific to this module or to its fake server, and moving them is a separate question. I could instead keep the local names as thin wrappers that forward to the shared ones. That would leave two names for each operation, which is the duplication I am trying to remove. So I call the shared helpers directly and add their imports to each test file.

Some edge cases need care. The shared `waitUntil` has to poll and advance the main looper the way the old `waitFor` did, because these tests depend on network callbacks landing on the main thread. It probably does, but I should confirm its timeout and looper handling before I rely on it. `View.tap()` should behave like the old `tap`, which is also worth a look. One dialog lookup in the player test needs an explicit type argument, `findViewById<android.view.View>`, because the extension receiver gives the compiler nothing to infer the type from.

Once no cloud test calls the local `login`, `waitFor`, `tap` and `viewWithText`, they can probably be deleted from the module's test support. That cleanup belongs with this work. The tests themselves pin down the behaviour: each one should pass with the same assertions, and that shows the shared helpers match the old ones, especially that the logged-in account id still matches `account_id` on the records the server writes.